The area-weighted standard deviation of pore radius is wrong in both pore size distribution outputs, the class-based one and the plain PSD report. The weight is squared along with the deviation, so the value does not follow sqrt(Σw(r−mean)²/Σw). It should be a proper weighted standard deviation so the reported spread can be trusted.

In two places in xPsdCalc the spread is accumulated as the square of weight times deviation. One loop squares volume[i]*(r_s_i[i]-vmean) and divides by cumul. The other squares vol[i]*(radi[i]-pore_radius_average) and divides by total_area. That means the weight is squared, and the result scales with the size of the weights. It is not the weighted standard deviation the denominator implies. A comment even admits this and keeps it only "so the output stays comparable". That is not a reason to keep wrong numbers, so the comment goes too. The fix is to multiply the weight by the squared deviation, which gives sqrt(Σw(r−m)²/Σw), and both sites must change together so the two reports agree.

For a test I would mask a 3×3 and a 5×5 pore in a 20×20 image. I would run calcClassPSD2D and calcPSD and check that both "Weighted Std.dev. pore radius" and "Std.dev. pore radius" read 0.441. That pins the weighting down in both code paths.